Several comments in the ad-handling code refer to calls by unclear single-letter names such as b(), c() and a(). The code beside them calls isLoaded(), show(), destroy() and onAdClosed. These comments mislead anyone reading or maintaining the ad flow, and they should name the real calls.

In this activity, the comment on btn_install_trans_id says the interstitial is shown "when b() reports true" and that c() is called, with the picker opened "from the listener's a() callback". The code right below it checks admobInterstitial.isLoaded() and calls admobInterstitial.show(). The picker probably opens from the listener's onAdClosed, and I still need to confirm that against the listener in this file. In the native ad loader, the comment says a() is called on the previous ad, but the code calls unifiedNativeAd.destroy(). Nobody can match these names to the calls without guessing.

I'm only changing the names in these comments. I'm keeping the explanations, such as "only the trans and rain buttons" and "only one unified ad is held at a time", because they are still useful. I'm not deleting the comments or rewriting them from scratch. Nothing in the code runs differently. The same stale names show up in the home activity (getAspectRatio, update availability, destroy, onAdClosed), the splash screen and MoreLiveWallsActivity (HomeActTrans.isAdEnabled), so I'm updating them all together. No behavioral test applies beyond confirming that the code still builds.